Callbacks in the search and settings UI are typed against a set of project-local function interfaces, X2.a_2, X2.c_2, X2.e_2 and X2.f_2, with single-letter methods a, j, i and h. InputEventAdapter implements X2.c_2, so it cannot be passed where a standard Kotlin one-argument function is expected. It also casts incoming values to X2.a_2. Code that hands it an ordinary Kotlin lambda fails the cast. These callbacks should work as the standard Kotlin function types, invoked through invoke, so that Kotlin and Compose code can pass and receive them directly.

InputEventAdapter extends Y2.h_2, implements X2.c_2 and dispatches on kind inside j. Kind 0 forwards a String to SearchViewModel.setQuery and returns kotlin.Unit. Kind 2 casts the value to X2.a_2 and adds it to G0.y's s0 when s0.h reports it absent. A later branch builds an L.J_2 prepared selection and calls commandAction.j on it. When the selection or text differs from current, it builds a new U0.G_2 and passes it to input.k.j. The default branch casts to X2.a_2 for owner c.o_2. Every callback here goes through interfaces whose purpose is unclear from the names, so ordinary Kotlin lambdas cannot meet these casts.

I am swapping the contract for the standard types. InputEventAdapter will implement kotlin.jvm.functions.Function1, and its entry point will become invoke. The two casts will target Function0. The calls on commandAction and input.k will become invoke as well. Keeping X2.c_2 and adding a bridge would leave two parallel callback hierarchies, so I am not doing that. The same move is needed in NegatedCallback, ListFactory, SearchClearAction, ActionRunner, ScreenContentLambda and SearchTopAppBar. SearchTopAppBar creates InputEventAdapter with kind 20 and casts the result to the one-argument function type. It must cast to Function1 as well, or it will throw at runtime. I still need to check the declared types of commandAction, input.k and s0's element type in their own classes. If any of them is still an X2 interface, it will not compile or the cast will fail. The kind-to-receiver pairing and the Y2.h_2 superclass stay as they are.

A test should construct the adapter with kind 0 and a SearchViewModel, call invoke with a string, and check the query and the Unit return. It should also cover kind 2: invoking twice with the same Function0 should add it to s0 only once. The command path should write through input.k only when the selection or text changes. An object still implementing only X2.a_2 should fail the cast, which shows no old-style callers remain.